On the pick-up print screen, the search preselects the 空运 transport. For a firm whose downloaded transports don't include 空运, nothing ends up selected. Pressing search then does not behave sensibly: it probably queries with an empty transport or fails outright. The screen should stop and tell the user "请选择运输方式！" so they pick a transport first. This matters because these firms can't rely on the default and otherwise get no useful feedback.

The pick-up print activity, ActivityPickPrint, tries to preselect 空运 from the transports held in the PassGet table. When that row is absent, the selection is probably left empty or unset. The search handler behind btn_search then reads it without checking and goes on to build the query. I still need to confirm exactly what breaks there, whether it throws or sends an empty value. Either way, the fix belongs in the search handler. Before anything is sent, it should check that a transport is actually chosen. If not, it should show the toast "请选择运输方式！" and return, consistent with how the screen presumably reports other missing inputs. I would rather not silently fall back to the first available transport, because that guesses on the user's behalf and could print labels under the wrong mode.

For the test, I reuse TestSupport.downloadBaseData to get a realistic firm, then delete the PassGet rows whose passget equals 空运 through the xUtils DbManager with a WhereBuilder. That reproduces a firm lacking the default. I then build the activity, type a search term such as "gz", and click search. The test should check that the latest toast is exactly "请选择运输方式！". The existing search test, with 空运 present, still covers the normal path, where the destination field fills in.